The sync requests that upload a student's data no longer line up with the data objects they read from. The subjective test upload, lecture attendance, content activity and Testomania question requests still call accessor names the current model classes no longer offer, so they do not compile against the models. They also tag their responses with a record id the listener no longer matches on. Point each request at the model's present fields, keeping every JSON key the server receives exactly as it is. Each result should still carry an id its caller can match to the local record.

The subjective test upload builds a JSON body from `mSubjectiveTestDetail`. The summary id goes out as "" when empty, so the key stays present. `UserCode` and the product, content and test codes follow. `TotalPaperMarks` is parsed to a float and sent as a string, and optional fields such as `CorrectedBy` are sent only when non-empty. Both the success and failure paths set `value2` to the test code and `value1` to `getLocalId()`. The problem is that the detail object is now shaped differently. Its summary id, student user code, total paper mark and corrector are reached through `getSubjPaperCorrectionSummaryId`, `getStudentUserCode`, `getTotalPaperMark` and `getCorrectBy`, and there is probably no local id accessor left to call.

The fix is to read from the model's real accessors and leave the wire format alone. The server contract is keyed on names like `SubjectivePaperCorrectionSummaryId`, `UserCode`, `TotalPaperMarks` and `CorrectedBy`. Those strings must not change, only where their values come from. I could rename the model's accessors back to match the request classes. But several request classes already disagree with the model in the same way, and the model is what the rest of the app reads and writes. Bending the requests to the model is the smaller, more consistent move.

The `value1` tag needs more thought than the others. With no local id, I tag the response with the correction summary id from the detail object. On success, the server's own summary id still goes into the message. That means the listener gets the id it sent alongside the id the server returned. A record that has never been uploaded may have an empty summary id, and then `value1` would be empty too. Whoever consumes `value1` needs a look to confirm it can still find the right row in that case.

The rest of the body logic stays as it is. The empty-to-"" handling for the summary id and the `TextUtils.isEmpty` guards on the optional fields are unchanged. The `DecimalFormat` call is still made and its output unused. The mark parsing is also the same, so "45" goes out as "45.0", and a non-numeric mark still throws outside the `JSONException` catch.

The same realignment is needed in the sibling requests. In the lecture attendance request, the attendance details id, both for the body and for `setRequestId`, comes from `getLectureID`, and `ReasonText` comes from `getReason`. In the content activity request, the individual and summary ids come from `getUserActivityIndividualID` and `getUSerActivitySummeryID`, including the response tag fields. In the Testomania question request, `StudentAnswer` comes from `getAttemptedAns` and `AnswerSelected` from `getUserAnswerOptionOrder`. Any other callers of the old accessor names still need checking.

A test should build a detail object with known values and assert three things. First, the JSON body still has the original keys with values taken from the new accessors. Second, an empty summary id is sent as "". Third, an empty `CorrectBy` leaves out `CorrectedBy`. It should also check that success and failure both set `value1` to the summary id and `value2` to the test code, and that a mark of "45" is sent as "45.0".